The indicator view reads its colour, inset and line height from the Indicator styleable using fixed positions. If those attributes are reordered or new ones are added, it quietly takes the wrong values. It should read each attribute by name, so the styleable's order no longer matters.

Right now MyIndicator's constructor calls obtainStyledAttributes with R.styleable.Indicator. It then reads indices 0, 1 and 2 as color, inset and line height. A comment warns that the styleable's order has to stay color, inset, line height. That is fragile. The generated index for each attribute follows how the styleable is declared and compiled, so any reordering or insertion shifts the values with no error at all. A dimension could end up read as a colour, for example.

The fix is to use the generated constants R.styleable.Indicator_color, Indicator_inset and Indicator_lineHeight. Then the ordering comment can go. The defaults stay as they are: 255, 0 and 2. So does the recycle call. The attribute names in the styleable probably need a check to confirm they are color, inset and lineHeight, which is what these constants assume. A test should inflate the indicator with each attribute set and check that each value reaches the matching field, and that the defaults apply when an attribute is left out.